After an answer is picked, the quiz waits through a short pause and an animation before the next question appears. During that window the answer buttons still respond, so a second tap can land on the old question while the index already points at the next one. A tap in that window should do nothing. Answering should work again once the new question is on screen.

Today nextQ increments mCurrentIndex right away, but the screen only changes after the 300 ms delay plus the animation. Both buttons stay live the whole time. A quick second tap, or a tap on the other button, runs the answer handling against an index that has already moved on, so it can score or advance for a question the user never saw. The simplest guard is to disable mButton1 and mButton2 in nextQ and re-enable them in updateQuestion, which already resets both buttons' background and text colour for the new question. A per-click "busy" flag would also work. Disabling the views is cleaner, though, because Android then drops the touches itself. The doc comments on nextQ and updateQuestion should say that the buttons ignore taps in between.

The tests call performClick, and that fires the listener even on a disabled view, so they would not notice the guard. I'll add a tap helper that dispatches ACTION_DOWN and ACTION_UP touch events and then idles the main looper, and I'll route answer() through it. In the existing right-button test, a tap right after the click should leave no alert dialog, and after idling the next title should appear, which confirms the extra tap was ignored.